The widget refresh schedulers read the auto-refresh setting, the refresh interval and the ding's last update time through accessors that no longer match the ding model. Refresh timing should come from the auto-refresh switch, a millisecond interval and the ding's recorded update time.

RefreshScheduler.schedule cancels any pending task. It then checks DingManager.isRefreshEnabled and takes the interval from DingManager.getRefreshInterval. It sets the first delay to the interval minus the time since ding.getLastRefreshTime, clamped at zero. I want it to read isAutoRefreshEnabled, getRefreshIntervalMillis and getDingAUpdateTime instead. That way the gate is the auto-refresh switch, the unit of the interval is explicit, and the elapsed time is measured from when the ding's content was last updated. The wider DingManager and DingInfo changes probably need a look to confirm that these accessors carry that meaning.

I keep the arithmetic and the clamp exactly as they are and swap only the sources, so the comment's example still holds. AlarmScheduler.scheduleAlarm uses the same interval and timestamp to compute its first trigger, so it needs the same swap to stay consistent. A ding that has never been updated probably has an update time far in the past, which makes the first run fire at once. A test should pin down three things: a 40000 ms delay for a 60000 ms interval refreshed 20000 ms ago, zero when the refresh is overdue, and no task at all when auto-refresh is off.